While a panel such as the layers panel has keyboard focus, menu actions it does not handle itself, like Undo with nothing to undo, are reported as enabled and show no reason in the status text. They should stay disabled with their usual reason until they really become available.

In Workspace.testEnablement, `de` starts as null and only gets a value when a popup is asked. When no popup is open, the focused StandardActionHandler gets null as its default. A handler that has no opinion on the action probably returns the default it was given. That null then looks like "enabled", so the method returns early and never reaches defaultMessage. I'll hand the focused GUI the popup's reason when there is one, and defaultMessage otherwise. Handlers keep their contract of returning or refining the default. I also need to update the Javadoc to say the focused GUI receives the popup's reason or defaultMessage.

The existing status-text test never moved focus, so it missed this case. I'll rename it and focus layerGUI through Workspace first. With a single layer, Delete Layer should still give its "Cannot delete the last layer" text. Undo should report "No undoable edit available". After running New Layer, Undo should become runnable, which shows the fix doesn't leave actions stuck as disabled.